The message list's view holder refers to its view IDs through `R.ViewId.*`, both in the `@BindView` annotations and in the generated binding class that looks up each view. This does not match the usual Android convention, where view IDs live under `R.id`. The binding code and the adapter should use the standard `R.id` references for every row view: root, checkbox, avatar, unread marker, sender, title, attachment and flag icons, date, body, the action container and its read/flag/delete buttons, and the swipe layout. Then the list builds and binds its rows against the project's normal resource class.

Right now the view binding for `MessageListAdapter.ViewHolder` resolves each view through `R.ViewId.<name>`. It calls `Utils.findRequiredView` for `containerView`, `unread` and `actionContainer`, which are plain `View`s with no type check. Every other field goes through `Utils.findRequiredViewAsType`, which checks the view against a class such as `CheckBox`, `AlphabetImageView`, `TextView`, `AppCompatImageView`, `AppCompatTextView` or `SwipeLayout`. The adapter's `@BindView` annotations and `getSwipeLayoutResourceId` use the same `R.ViewId` prefix.

The trouble is the prefix. I'm not sure why `ViewId` is used as the nested class name. Standard Android resource generation puts view IDs under `R.id`, and the layout names here (`lay_root`, `head_img`, `action_read`, `swipe` and so on) are ordinary view IDs, so they probably belong there. I'll move every reference to `R.id`. The field names, the description strings ("field 'checkbox'" and the rest), the plain-versus-typed lookup split and the expected classes all stay exactly as they are.

I could add some kind of alias so that `R.ViewId` keeps resolving. That would keep a nonstandard name alive and split the code between two spellings, so I'm not doing it. I'll rename the references in the binding class and the adapter together. The binding's IDs have to match the `@BindView` annotations one for one. If only one side moves, the two disagree about which ID a field binds to, or one of them fails to compile.

Edge cases. The swipe layout is referenced twice: once as a bound field and once through `getSwipeLayoutResourceId`. Both must point at `R.id.swipe`, or the swipe adapter will look for a different view than the holder binds. The `unbind` side of the binding class only nulls out fields and should need no change, but I'll check it anyway.

Other files in the project probably use `R.ViewId` too, such as other adapters, their bindings, and activities. I'll search the whole project and convert every use, so nothing is left pointing at a name that may no longer exist.

For testing, inflating the message list item and building a `ViewHolder` should bind all fifteen fields without `findRequiredView` throwing. Each typed field should come back as its declared class. A check that `getSwipeLayoutResourceId` returns the same ID as the bound `swipeLayout` would also guard against the two references drifting apart.